The blocked-numbers screen no longer builds against the current settings and state code. It still expects the older blocked-number item type and view model, the old names for their observable streams, and a number field that the item no longer has. It also types its view model loosely, with an unclear lifecycle type.

The screen should compile again and work as before. The searchable list should show the saved numbers and filter them as the user types, keeping the source order. The settings variant should keep working too. This unblocks the screen and the list and action classes that change with it.

Today `ScreenContent` imports `BlockedNumberInfo` and `BlockedNumbersViewModel` from `app.settings`, plus `StateUpdates` from `inputs`. It stores its view model as `androidx.lifecycle.a_2`, which is an unclear type. In variant 0 it collects `listViewModel.entries` and `listViewModel.status` into composer state. It then filters each item by lowercasing `.number` with `Locale.ROOT` and testing it against the query through `j6.g_2.n0(..., false)`. The filter only reruns when the entries or the query differ from their stored values. The item model used elsewhere is now `UiBlockedNumber`, which carries `e164`, and the view model is probably reached from `app.ui.state`. So the names this file uses no longer resolve.

I plan to import `UiBlockedNumber` under the alias `BlockedNumberInfo`, and `StateSetter` under the alias `StateUpdates`. That way the large composable body keeps its local names and I only touch the places that really differ. Renaming every use would be noisier and easier to get wrong. The field becomes a plain `androidx.lifecycle.ViewModel`, which matches the `settings` field in `ItemContentLambda`. Collection moves to `numbersFlow` and `regexFlow`, and the filter reads `e164`. I will drop the `FillElement` import and let `fill` take its type by inference, since nothing else needs that type named.

Edge cases need some care. `e164` is probably digits and a plus sign, so the `Locale.ROOT` lowercasing is harmless. The matches must still keep source order. `statusState` now comes from `regexFlow`, and I still need to check that whatever reads it downstream expects that stream's contents and not the old status value. The sibling classes change alongside this one: `ItemContentLambda`, `ItemSwipeContent`, `PhoneNumberSaveAction`, `DeferredUpdateAction` and `RegexValidationAction`. A test should pin down three things. A query that matches part of an `e164` keeps only those items, in their original order. An empty query keeps every item. Variant 0 renders the list, while any other variant renders settings.